The community screens still call helpers from the old `ui` utility package, such as the view utilities and the popup menu helper. Other screens call the older login helpers in the same way. We want to retire those packages, so every screen should use the app's shared common utilities and dialog helpers.

Nothing the user sees should change. That covers network checks, the offline settings dialog, preference values kept across a data reset, layout sizes and like/share count formatting.

Separately, leaving through `openDashboardAndFinish` should take the user to the community landing screen rather than the general dashboard.

Today `BaseCommunityActivity` reaches into `ui.ViewUtils` by fully qualified name for many small jobs. It reads and writes string and boolean preferences around the reset in the cnid change flow. It checks network availability before a restart-app page type, the search retry click and the drawer profile click. It also gets the screen width for the search bar, converts dp to px for the logo margin, the fallback action bar height and the bottom bar's negative margin, and formats like and share counts. When the drawer profile is tapped offline, it calls `ui.PopupMenuHelper.showSettingsDialog`. `MyProfileDetailPage`, `CommunityWebViewActivity` and the PDF viewer have the same dependency, either on `ui` or on `apputils.LoginUtils`/`LoginNavigator`. The old packages cannot go away until all of these callers move together.

I'll point every call at `AppUtils2` and `DialogUtils` in `app.common` and import them at the top, instead of keeping fully qualified calls. I could leave the old classes in place as thin wrappers that delegate to the new ones. That would keep two names for the same thing alive, though, and the point is to be able to delete the old package. So each call site changes directly.

A few method names differ on the new side: the boolean setter becomes `saveBooleanPref` and the string setter becomes `saveString`. The string getter keeps the name `getStringPref`.

The riskiest spot is the data reset. `isIntroShown63` and `listingRanBeforeString_63` are captured before `AppPrefsHelper.clearUserData()` and written back after it. If the new pref helpers used a different backing store than the old ones, those values would quietly vanish and the intro or listing start page would behave as if the app were new. I still need to confirm that `AppUtils2` writes the same file and keys.

There is a related oddity in that same flow. `isIntroShown` is read through `AppPrefsHelper.getBoolean` with a "BaseCommunityActivity" tag, but it is written through the pref helper. Whether those two reach the same store needs a look as well.

One log line prints "current currenry" via the old `getCurrency`. I'll point it at `getCnid`, which is probably the closest match in the shared helper. It only affects logging, not behaviour, and the label text stays as it is.

The dp conversions keep their existing `Math.round` and `(int)` handling. The layout results should match as long as the new `dpToPx` returns the same value.

`openDashboardAndFinish` currently calls `IntentUtils.openDashboard(activity, true)` and then finishes. It should land the user on the community landing page instead, so it will call `openCommunityLanding(activity, true, 0)` and still `finish()`. The 0 is probably a starting tab or section index, and its meaning needs checking against `IntentUtils`. Callers that expect the general dashboard here are worth a look.

The subclasses change alongside this file. `MyProfileDetailPage` swaps its network checks, its follow button background and colour helpers, and its offline settings dialog. `CommunityWebViewActivity` swaps its network checks and `setUserAgent`. `ActivityPdfViewerShopping` moves `configureWebView`, `getStoragePath`, its network check and the settings dialog away from the `apputils` login helpers. Any other remaining users of the old packages have to move too before the packages can be dropped.

Tests should pin down a few things:
- After a cnid reset, the intro-shown flag and the listing start page value survive.
- Tapping the drawer profile offline closes the drawer and shows the settings dialog; online, it opens the profile page.
- `openDashboardAndFinish` starts the community landing screen and finishes the activity.
- Like counts above 1 and share counts format the same as before.
- Likes of 0 or 1 still show the raw number with the singular label.